WeChat share calls across the app pass bare 0 and 1 to say whether content goes to a chat or to Moments. The numbers only make sense next to the comments that explain them. Callers should name the WeChat scene directly so the target is clear.

Right now `onShareFriend` here calls `WeChatShare.shareImage(bmp, 0)` and `onShareMoments` calls it with 1. The only thing that says 0 means a chat and 1 means Moments is a comment. The same literals show up in `AudioPlayActivity`, `AudioAlbumActivity`, `MedalActivity`, `FitnessRecordFragment` and `TreadmillUtils`, all but `TreadmillUtils` with its own comment. The numbers are WeChat's own scene values, so I'll use the SDK's `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. An app-level enum or constant would only add another mapping layer over what the SDK already defines.

These constants probably have the same values as the old literals, so the bitmaps and pages should go to the same targets as before. The explanatory comments can go. `MedalActivity.shareMedal` should call its parameter `scene` to match `shareAlbum`. A test should check that the friend callback passes the session scene and the moments callback passes the timeline scene.